Field names for the shared view, change listener, file output and option panels are being made consistent across the timing report dialogs and their helpers. Every place that reaches into an owner's view must keep compiling and behave exactly as before.

The memory-part table's context menu builds its "Export to Spreadsheet..." item through HTableUtils.getExportToSpreadSheetAction. It passes the top-level frame, which it reaches through owner.view.getTopLevelFrame(). The report dialogs are dropping the m_ prefix: m_view, m_changeListener, m_fileOutput and the others become plain names. The chooser that owns this table probably goes the other way and keeps its view under m_view. So the unprefixed view reference here will no longer resolve against the owner, and it has to point at m_view instead.

This is only a reference update. The popup contents, the caption, the resource string and the call to SwingUtils.showPopup all stay the same. I don't add an accessor on the owner, so the change stays a rename and doesn't alter any API. Other classes that read the owner's view probably need the same fix, so I'll search for them. The build is the main check. A quick manual check that right-clicking the table still opens the export dialog over the correct frame would confirm the menu still works.